The binding classes for the trends tab and several other screens declare their refresh, load-more and to-top command locals with the wrong command type. It doesn't match what the view model getters return or what the view adapters accept, so these classes don't line up with the rest of the binding layer. They should use the command type the mvvmhabit framework uses, so the bindings compile and wire their commands consistently.

In TrendsTabBinding2's executeBindings, the locals viewModelRefreshCommand, viewModelToTopCommand and viewModelLoadMoreCommand are typed as GuardedCommand. The class already depends on mvvmhabit's LayoutManagers and ViewAdapter, and those adapters are probably written against that library's BindingCommand. Declaring the locals as GuardedCommand means they don't match what the view model getters probably return or what the adapter calls take. I'll switch the three declarations to BindingCommand and import me.goldze.mvvmhabit.binding.command.BindingCommand. I'm not adding casts or an adapter shim; fixing the declared type at the source is the consistent choice. The dirty-flag logic and the null defaults stay as they are, so a null view model still leaves all three commands null.

The same mismatch shows up in the book, expo, briefing, design, trade fair and style bindings, including the generic String-typed innerPage command. They should all change together, or the project stays half-migrated. I still need to check whether GuardedCommand is referenced anywhere else. A compile of the binding module is the real check, along with a test that binding a CommonViewModel passes its refresh and load-more commands through to SmartRefreshLayout unchanged.